When the restart branch of RecomposeAction runs (any kind other than 0), it re-invokes `SetupScreens.c`. That is the wrong composable: the restartable text heading lives on the download-quality screen. It should call the correct heading composable so recomposition redraws the right UI.

Today `RecomposeAction.invoke` switches on `kind`. Case 0 recomposes through `ComposableUtils.s`. Every other value casts the first argument to a `Composer`, computes `updateChangedFlags(changedFlags | 1)` and calls `SetupScreens.c` with the stored text. The comment above the switch says the same thing. Other restart lambdas in the project are being pointed at their proper targets in this same pass. For example, `ModifierLambda` case 13 now goes to `DownloadQualityScreens.downloadQualitySetting`. This restart belongs to the download-quality heading, so it should call `DownloadQualityScreens.headingText` with the same text, composer and flags.

I'm keeping the flag computation and the case-0 path as they are and only changing the call target and the comment. The comment will say that kind 1 is this restart. I'm not adding a separate case for it, because the default path already covers it. `headingText` still needs a check that it takes (String, Composer, int) in that order. A test should recompose the heading and confirm that the download-quality heading, not the setup screen, is what gets redrawn with the original text.